The test methods in ArchipelagoTest carry trailing comments such as "// J3, J15 goal", "// J5", "// J8" and "// unlocked J4, J7". They point to an outside list of labels that means nothing to someone reading the test. The method names already say what each test checks, so the comments are noise, and they will drift as that list changes. Please strip these label comments so each test is described by its name alone. No test should behave differently, and the assertions should stay as they are.

Several @Test methods in ArchipelagoTest end their signature line with a short comment made of labels like "J3", "J15 goal", "J3 error path", "J15, unlocked J6" and "unlocked J4, J7". Nothing in the file explains what these labels refer to. They read as cross-references to some external numbering of requirements. The method names are long and descriptive already, for example firstPickupsAreReportedOnceAndTheSecondReachesTheGoal and deathLinkKillsThePlayerNamingItsSource, so the labels add no information a reader can use. They also carry a maintenance cost: if the numbering they refer to changes, the comments go quietly wrong.

I could rewrite each label into a readable sentence instead of dropping it. But the names already cover that meaning. A comment repeating the name would just be a second copy to keep in sync. So I will delete the trailing comments and leave each signature as the annotation, the method name, and the throws Exception clause where one exists. This applies to firstPickupsAreReportedOnceAndTheSecondReachesTheGoal, itemsanityOffReportsAndRecordsNothing, drownedItemsOptionMakesDrownedDropTheirHeldItem, deathLinkKillsThePlayerNamingItsSource, startItemOpensTradingAndIsNotAppliedAgainOnReconnect, gameStoppedBeforeConnectedOrWithAnEmptyServerLeavesNoConnection and chestsAndWitherSummoningUnlock.

The method bodies stay exactly as they are. That includes the pickUp calls, the restart calls with option strings, the drowned drop-chance assertions of 2f and 0.085f, the DeathLink ConnectUpdate check, the villager setup, and the ap.item calls for "Chests" and "Wither Summoning". The work is removing comments only, so no new test is needed. The existing suite should pass unchanged, which confirms nothing else moved.

Only this file changes. Other files may carry the same style of label comments, and I should check them to keep things consistent across the project. I also need to confirm whether any document or tooling parses these labels out of the tests. If something does, removing the comments here would break it, and that dependency has to be dealt with too.